CameraTask and the other multi-purpose handlers implement a project-local resolver interface, not the androidx CallbackToFutureAdapter.Resolver. So they cannot be handed straight to CallbackToFutureAdapter.getFuture. They should be usable as real androidx resolvers, without an adapter in between.

Today CameraTask implements resolver.FutureResolver, and its attachCompleter takes a Completer<*>. That signature is close to the androidx Resolver, but it is a different type. Anywhere that wants a ListenableFuture from one of these tasks has to go through our own interface, probably through the CompleterFuture path or some bridge. I would rather not add one more wrapper. The simpler fix is to make the class implement CallbackToFutureAdapter.Resolver<Any?> directly. The override then has to take Completer<Any?> and not a star projection. The return type stays Any, which is the tag object androidx expects.

ResultHandler gets the same change, and any other FutureResolver implementers and call sites still need a look. Once all of them move over, FutureResolver can likely go. Inside the kind branches, whatever sets a value on the completer now has to type-check against Any?. That should be fine, but it is worth checking. A test should pass a CameraTask to CallbackToFutureAdapter.getFuture and check that the future completes with the value each kind sets, and that the returned tag still shows up in the future's toString.